The media-missing dialog reports "the user did nothing" to its listener as a bare literal 2. It does this from the negative button, from cancel and from dismiss. Anyone reading the host activity or the dialog has to guess what 2 means, and it could collide with a real delete action. Give this "no action" outcome a clear, shared name so both the dialog and its listeners use the same meaningful value.

Right now ProjectMediaMissingDialogFragment sends the listener mDeleteAction on Yes. On No, onCancel and onDismiss it calls onMediaMissing(2, ...). The comments say dismiss() also triggers onDismiss, so after Yes the listener gets a second call with 2. A cancel is normally followed by a dismiss, so 2 may arrive twice. The magic number carries real meaning: listeners have to treat it as "ignore". That only works if it never equals a real delete action value, and nothing in the literal says so. I'll use a named constant, NO_ACTION, at all three call sites and reword the two comments to refer to it.

I'm not changing the duplicate-callback behaviour here. Listeners already get the no-action value more than once, and this is only a naming cleanup. The listener implementations and whatever supplies mDeleteAction probably compare against 2 or define their own action codes. Those need a look so they use NO_ACTION and so no real action shares its value. A test should check that No, cancel and dismiss each deliver NO_ACTION, with a null bundle for cancel and dismiss. It should also check that Yes delivers mDeleteAction first and NO_ACTION afterwards.